When the PubNub service is already running and gets started again without extras, incoming messages end up being handled more than once. Each message should be processed exactly once, however many times the service is restarted this way, so that duplicate reactions go away.

Right now subscribe() calls sPubNub.addListener with a fresh anonymous SubscribeCallback every time it runs. sPubNub is a static client that outlives each call. So a start without extras that finds the service already running calls subscribe() again and stacks another listener on top of the old one. Every listener gets every message, and the status and message handlers fire once per registration. That is the cause of the duplicates.

The fix is to keep the current callback in a field, mSubscribeCallback, and call removeListener on it before registering the new one. I replace the listener rather than skipping the re-add, because a new callback may be wanted when the service restarts. On the first call the field is null. Whether removeListener accepts null still needs a look, though the same pattern goes into the sibling PubNubService. A test should start the service twice without extras, publish one message, and check it is handled once.